On the TV home screen, the hero carousel has a Play button for the current item. If I press Play, start the player, and then press Back, the home comes back (the main activity restarts) but Play no longer has focus. Focus lands somewhere else, so I have to find my place again with the remote. Other home entries, such as the My media cards, already get their focus back after Back. The hero's Play should behave the same way: after returning from whatever it opened, the carousel item's Play button should be focused again.

Today the hero's Play callback does only one thing. It wraps the current item in a LocalItem and hands it to the overlay action's Callback. Nothing records where the user was when Play was pressed. The button itself is passed no modifier, and the flag argument to UiComponents.button is 0x64, so it uses its defaults. When the home is rebuilt after the player, nothing ties focus back to this button. Compose puts focus wherever it first lands, not on Play.

The other rows remember their focus through the home view model's FocusRestorer. As I understand it, before opening an item they record a key for it, and when that key is still pending as the home shows again, they take focus back. The established way to record the key is the SuspendActionContinuation of kind 10. It takes a supplier for the item's content entry (ChannelViewModelHelper.toContentEntry), the FocusRestorer, and the real action to run afterwards. I'd rather reuse that path than invent a separate "remember Play" flag. It keeps a single pending-key mechanism, and the key comes out in the same format the rest of the home uses. For the hero, that key should be "carousel:" followed by ChannelViewModelHelper.focusKey of the item's identity. I still need to confirm that kind 10 really produces exactly that form. The action at the end is the same overlay Callback with a LocalItem as before, so what Play opens does not change. To reach the FocusRestorer, HeroRowBody needs the HomeViewModel. The constructor already receives it as heroItem, so I only need to keep it in a field.

On the restore side, the Play button needs a FocusRequester. I remember it in the composer slot, using the rememberedValue / EMPTY / updateRememberedValue pattern, so it survives recompositions. I attach it with FocusModifiers.focusRequester. Because a modifier is now passed, the default-mask argument has to drop that bit, so it goes from 0x64 to 0x60. When the pending key equals this item's carousel key, I request focus. I should not call requestFocus directly during composition, because the node is probably not attached yet and that throws IllegalStateException. So I post the request to the main looper instead.

There are edge cases. The post may still run before layout. In that case I catch the IllegalStateException and leave the key pending, so a later composition tries again. I clear pendingKey only when requestFocus returns true. If I cleared it earlier, a failed attempt would lose the restore for good. If the carousel shows a different item than the one that was played, the keys don't match and nothing is requested, which is right. A null title does not matter here, because matching uses the identity.

One risk I should double-check is the gating of the hero pages on LOCAL_FOCUS_ENABLED / heroMissing. Another row's own restore logic might compete for the same pending key, though a "carousel:" prefix should keep them apart.

A test should follow the real flow. Start the home on a fake server, move Down twice until "Tears of Steel" shows a focused Play, and press it. On the player route, press its Play and confirm an activity was started. Then drive the main activity through pause, stop, restart and resume, and assert that Play is focused again. To support that, the test needs to keep the ActivityController rather than use the usual start helper. While I'm there, the existing My media test should wait for the rows to fully load before walking Down, so it doesn't start navigating early.